The language picker screen no longer builds against the current shared classes. The host accessor now yields a support-library activity, the adapter's click-listener field has a new name, and notifying the adapter of changes works differently. The screen should compile again and behave as before. That means going back with the same animations, selecting a language, and refreshing its list when the locale changes.

Right now goBack stores getHostActivity() in a HostActivity local and removes itself through getFragmentManager(). The click handler is attached via adapter.listener, and onLocaleChanged refreshes through adapter.items.notifyDataSetChanged(). Elsewhere the same refactor types the host as android.support.v4.app.FragmentActivity. StickerFragment now sets itemClickListener and imports ItemClickListener from AdapterCallbacks. So this file has to follow.

I'll type the local as FragmentActivity and go through getSupportFragmentManager() for both the remove transaction and executePendingTransactions. This fragment extends BaseFragment, which is probably a support fragment now, and removing it through the framework manager would not find it. The a4/a7 animations, the null check and the ignored IllegalStateException stay as they are. The listener is still set after the initial setSelectedIndex, so the first selection doesn't fire it. I'll call notifyDataSetChanged directly on the adapter, since a RecyclerView-style adapter exposes it itself, and keep the null guard. A check should confirm that going back actually detaches the fragment and that switching locale redraws the list.